ZAskActivity, which hosts a product's question list and shows EventBus snackbars, has no way to get the app's shared intent factory. Without it, navigation from this screen cannot go through the same injectable intent-building path the rest of the app uses. The activity should receive that factory through dependency injection.

Right now ZAskActivity is a plain AppCompatActivity. It holds a TAG and an EventHandler, and it shows snackbars posted on the EventBus while it is in the foreground. It has no access to IntentFactoryProvider, so any intent built from here would be created by hand and not through the shared factory. I am adding a package-private field annotated with javax.inject's @Inject. I am not using a private field because Dagger-style field injection cannot set private members. I am also not looking the provider up through a static accessor, since injection keeps it replaceable in tests.

A field annotation does nothing by itself. The injector still has to inject this activity, probably in onCreate before super.onCreate or before the field is first used, and the component needs an inject method for ZAskActivity. That wiring still needs a look. A test should confirm that the activity comes up with intentFactoryProvider set and not null.